The item row composable looks up its drawable and its two text colours by raw integer resource ids. Those numbers say nothing about which asset they mean. They also break silently whenever the resource table is regenerated and the ids shift: the row would show the wrong image or colour, or crash, and the compiler would not notice. Each of these lookups should use the named resource from the app's generated resource class instead. Behaviour has to stay identical: the selected row keeps its icon and blue text, and unselected rows keep their grey text.

Right now `ItemRow`'s invoke builds two branches. The selected branch opens a replaceable group and draws an `ImageKt.Image` from `painterResource(2131231102, …)`. It then draws text coloured by `colorResource(2131100370, …)`, with the changed bits `n3 >> 6 & 14` or'd into 1769520. The unselected branch draws only text, coloured by `colorResource(2131099744, …)`, with 1769472 as the base flags. All three ids are bare literals. They only line up with real resources as long as aapt happens to assign the same numbers, so any added or removed resource can quietly repoint them.

The fix is to import the app's `R` class (`com.renletix.obnetec.R`) and swap each literal for its symbolic name. The drawable becomes `R.drawable.ic_item_row_painter`. The selected text colour becomes `R.color.yale_blue`, and the unselected one becomes `R.color.davy_grey`. I could leave the literals with a comment beside each, but that still breaks on regeneration. Symbolic references are checked at compile time and survive id reshuffles. The same pattern applies in `StatusScreen`, `BottomSheetHelperKt` and `ListScreen`. There `2131099744` maps to `davy_grey` and `2131100370` to `yale_blue`, which confirms the colour mappings I'm using here. The drawable name still needs a check against the res folder to make sure it exists and is the intended icon.

Nothing else in the calls should move. The `$changed` masks (1769520, 1769472), the defaults mask 130968, the padding modifier `d0(companion, 14, …)`, and the group start and end pairing all stay as they are. `R` fields are `static final int`, so they are still compile-time constants and the call shapes are unchanged. The other screens and helper files need the same import and substitutions for their own colours, drawables and strings.

For a test, a Compose UI test should render one selected row and one unselected row. It should assert that only the selected row shows the image, and that the text colours resolve to the `yale_blue` and `davy_grey` resource values. A build that compiles is itself evidence that every referenced name exists.